The app's API endpoints in APIHelper are hard-coded public URL strings, so there is no way to point the client at a local or test server without editing each one. I want one system property to redirect every endpoint's scheme and host while keeping the paths intact.

APIHelper holds its endpoints as public static String fields such as DataCount_URL, each a full literal URL with scheme, host and path. To aim the app at another server today I would have to rewrite every constant. Editing them one by one is error-prone and easy to miss when new fields appear. So I'll use a static initializer that reads the douyutv.host property and, when it is present, walks APIHelper's public fields by reflection. It replaces the leading http or https scheme plus host in each, leaving paths alone.

The edge cases: only String fields that are not final get touched, because a final field can't be reassigned that way. A field whose value doesn't start with http:// or https:// stays unchanged. A null value would probably throw, so that is worth checking. The reflective set throws IllegalAccessException as a checked exception, and I'll wrap it in IllegalStateException. LogUploadManager's releaseBaseUrl should honour the same property. A test should set the property before the class loads, then assert that the hosts are swapped and the paths are preserved.